The ellipse fill in ScreenController no longer lines up with the rest of the renderer. It clips and writes through clip-row, clip-column, row-buffer, clamp and span-fill helpers that are out of step with the raster code the other drawing paths use. Two of its fields are also typed as bone classes where audio sample and instrument types belong. The class should build again and draw filled ellipses into the same pixel rows, under the same clip rectangle, as everything else. The clipping, the three-band colouring and the skipping of off-clip rows must behave as they do now.

Today the ellipse routine in ScreenController walks the rows of an ellipse from the centre outward. For each row that falls between ClipTop.row and ClipBottom.row, it fetches that row's pixel array from RowBuffer.rows. It clamps the outer edges and the inner band edges with GridUtil.clamp against ClipLeft.column and ClipRight.column. Then it paints three spans with SpanFiller.fill: edge colour, mid colour, edge colour. When the cascade flag is set it does this for both rowLo and rowHi. Otherwise it paints one edge-colour span on each row, skipping whichever row is outside the clip.

The trouble is that these names are out of step with the renderer. The clip bounds, the row arrays, the clamp and the span fill all sit on the raster side now. Raster carries clipLeft, clipRight and clipBottom. MathUtil has the clamping, and Raster.fillSpan does the span writes. The top clip row the rest of the code uses is ClientState.charCount. The pixel row arrays it uses are SceneRenderer3.tileHeights. Both names are unclear for those roles, so I still need to check that they really hold the top clip row and the per-row pixel arrays before I rely on them. The fields pendingTarget and pendingNode are typed as BoneTarget and Bone, but they belong with the SampleStream dataSource next to them. They should probably be PcmSample and Instrument, and every place that assigns or reads them needs a look.

Raster.fillSpan already exists, but it takes the check, then the pixel array, end, colour and start. Every call here passes the check, start, end, colour, then the row. I could reorder the arguments at all eleven call sites, but that is easy to get wrong in a routine this dense. I would rather add a small overload on Raster that takes the arguments in this file's order and forwards to the existing method. For clamping I add a four-argument MathUtil.clamp that takes the unused leading argument, the value, then low and high. It forwards to median(low, high, value, dummy). I still need to confirm that median returns the value bounded by low and high, as the old clamp did. Each call site then only changes its class and field names, and the logic around it is left alone.

For edge cases, the existing fillSpan documentation says an end before the start draws nothing, and both ends are clamped to the clip columns. So a band narrower than the outer span, or an ellipse entirely left or right of the clip, still paints nothing out of bounds. The row checks keep their exact shape. The single-row case tests row against the top and bottom bounds inclusively. The paired case enters only when the top bound is at most rowHi and rowLo is at most the bottom bound. It then paints rowLo only if it is at or below the top bound, and skips rowHi with continue when the bottom bound is less than rowHi.

The check argument stays (byte) 115 everywhere. The two leading clamp arguments, 0 and tag + 34, stay as they are. The new clamp ignores its first argument, so tag + 34 has no effect. That matches its role as a dummy, but I should confirm nothing relied on it.

A test should draw ellipses that straddle each clip edge and check that no pixel outside the clip rectangle changes. It should check that rows above the top bound and below the bottom bound stay untouched. It should check the three colour bands for the cascade path against the single edge span otherwise. It should also cover an ellipse of radius zero or one, so the paired-row loop never writes the same row twice with the wrong colour.